The shared data-binding base classes take their first three constructor arguments under meaningless names (o, obj, view, i, i2). A reader cannot tell what the Object or the int represents. These should get descriptive names, used the same way in every such base class, so the constructors explain themselves.

Today CarouselSlideBaseBinding takes (final Object o, final View view, final int i, ...) and hands them straight to super(o, view, i). Its comment already says the int is the count of observed local fields. The names carry none of that. The sibling bases have the same problem with slightly different spellings: obj in two, i2 in one. So I'm renaming the parameters to bindingComponent and localFieldCount in every base binding. That includes WebPageBaseBinding, SplashBaseBinding, OnboardingBaseBinding, DialogAuthenticationBaseBinding, ScreeningQuestionsItemBinding and CandidatesInJobBinding, so they all read the same way.

Java parameter names don't affect the constructor's signature or how it's called. Subclasses passing arguments by position are untouched, and so are the argument order and the field assignments. The existing comments about parameter order and the 0/1 counts stay true. There's no behaviour to test here beyond the project still compiling. I'm not adding Javadoc, because the names now do that job.